Method names in the activity base classes do not say what the methods do. In BaseActivity, registerActivity and unregisterActivity only play the slide-forward and slide-backward transitions. In BaseBarActivity the same behaviour is exposed as enableAppFeature and disableAppFeature. Loading-dialog helpers carry numbered names. Callers are easily misled, so the names should describe the behaviour and match across both base classes.

In BaseActivity, registerActivity and unregisterActivity only wrap ActivityTransitions calls in a try block that just logs failures. unregisterActivity calls slideBackward, and registerActivity is documented as registering the switch animation. Nothing is registered or unregistered. BaseBarActivity does the same under enableAppFeature and disableAppFeature. The private initLoadingDialog2 and initLoadingDialog3 lazily create one progress dialog each, and their numbers say nothing. I want one pair of names shared by both bases: playForwardTransition and playBackwardTransition. The dialog helpers become initLoadingProgressDialog and initSecondaryProgressDialog, after the fields they fill. Behaviour stays the same. Pulling the transitions into a common parent would be more invasive, because the two bases extend different framework classes.

The transition methods are public, so every caller has to be renamed. Most callers follow finish() with unregisterActivity(); StartAppActivity calls registerActivity() after startMain. Comments that name the old identifiers need updating too. I'm also fixing the misleading queryPhoneRegistered calls in WithdrawActivity and SettlementActivity, which fetch a sys code, to querySysCode. That assumes ApiClient is changed to match, which still needs a look. The main check is that the project compiles with no stale references.